The personal-info screen no longer builds against the rest of the project. It still calls the dialog library, the image selector, the uploader, the analytics tracker and its own base activity through names that those classes no longer expose. Some of these are short, unclear names such as single letters. Others are tracker methods and a lifecycle flag that have since been renamed. The screen should compile again and keep working exactly as before. That covers the avatar picker dialog, single-image gallery selection, avatar upload, the per-field analytics events and dropping network responses that arrive after the activity is gone.

Today this activity talks to MaterialDialog through a type called f, with the nested listener f.e and the builder steps b(), a(true), b(true), a(methods), a(listener) and c(). The gallery launch calls .b() on MultiImageSelector. initUploader calls uploader.start4(). Every Volley listener returns early on !isActive. The analytics calls use short names like trackAvatar, trackNickname and trackPhone. None of these match what the surrounding classes now offer. Sibling activities such as LetterActivity and LoginActivity are being moved to the descriptive MaterialDialog API and the renamed helpers at the same time, so this file has to follow them or the build breaks.

The fix is mostly a faithful mapping, and I want each step to mean the same thing it meant before. The dialog chain becomes getBuilder(), cancelable(true), canceledOnTouchOutside(true), items(methods), itemsCallback(new MaterialDialog.ListCallback()) with onSelection, and show(). I'm reading the two boolean calls in the order they appear: the first a(true) is cancelable and the b(true) is canceled-on-touch-outside, which is how LoginActivity's chain lines up too. The callback body stays the same: position 0 opens the camera, position 1 opens the gallery selector, and a missing handler app is only logged. The selector's .b() becomes .single(), because the avatar needs exactly one image. uploader.start4() becomes start(). I still need to check that start() in ImageUploader really does the same setup and isn't a different overload.

The base class field is now isActivityAlive, so each response guard becomes !isActivityAlive. That happens in the label request, the profile update calls and the user-info load. The comment that names the flag changes along with it. The meaning doesn't change: any response that arrives while the activity isn't alive is dropped before it touches views or the database. I'm renaming rather than adding a local flag because the base class owns the lifecycle, and a second flag would drift out of sync with it.

The analytics methods map one to one. The two avatar paths (request codes 1 and 2) use trackChangeUserHeadImage. The attention row uses trackChangeUserAttention. In updateFieldDisplay, nickname, gender, age and grade use trackChangeUser… for their field, and case 4, the phone, uses trackBindPhone. That one fits, because that branch also makes the phone row unclickable and hides the arrow and the unbound icon, so it really is a bind. Each event should still fire exactly once per successful change, the same as now.

One more compile problem shows up in showAtLocation. findViewById probably returns a generic T here. PopupWindow has overloads taking a View and an IBinder, so the compiler can't pick one. An explicit (View) cast resolves it without changing which overload runs. I'd rather do that than change the layout lookup.

For verification, the first bar is that the activity compiles together with the other migrated files. After that I'd check behaviour. The avatar dialog should show the two options, be dismissible by back and by an outside touch, and route each position to the right request code. The gallery should allow only a single selection. Each field edit should fire its matching tracker event once. A response delivered after the activity finishes must not touch views, so a test could drive the listener with the flag false and confirm nothing is updated.